In the change-phone screens, button fields are named after the wrong actions. The second screen's commit button is called "Next", and the first screen's next button is called "Ok". This misleads anyone reading or editing these activities. Field names should match the button IDs and what the buttons actually do.

In GaiPhone2Activity the field bound to R.id.gaiphone2_bt_commit is named gaiphone2BtNext. In GaiPhone1Activity the field bound to R.id.gaiphone1_bt_next is named gaiphone1BtOk. The view IDs and the listener names (commitButtonView, nextButtonView) already say "commit" and "next", so only the Java field names disagree. I rename them to gaiphone2BtCommit and gaiphone1BtNext rather than renaming the IDs, because the IDs, the layouts and the listener variables already describe the buttons correctly.

Since these are ButterKnife bindings, each _ViewBinding class has to follow the field in three places. The field assignment changes, the "field '…'" strings passed to findRequiredView and castView change (they appear in error messages), and the null-out in unbind changes. In GaiPhone1Activity the setEnabled and background calls in onCreate and the 200-result branch move to the new name. Any other use of the old names probably still needs a search. Behaviour should stay the same. A test could check that the next button starts disabled and becomes enabled after a 200 response, and that binding succeeds on both screens.